Placing a blueprint on the server does whatever the placement message says. The server never checks that the player is holding a deployment paper bound to that blueprint. A player holding anything, or a paper bound to a different blueprint, can still have a schematic placed. The player-teleport option also sends the player to whatever offset the client supplies. Placement should only go ahead when the main hand holds a deployment paper bound to the named blueprint. Any teleport should only go to the point stored in that blueprint. Otherwise the player gets the usual placement-failed notice.

Right now the handler takes the sender and calls SchematicPlacer.placeSchematic with the packet's name, anchor and rotation. On success it shrinks the main-hand stack by one. If playerTp is set and tpOffset is non-null, it rotates that offset around the anchor and moves the player there. Nothing ties any of this to the held item or to the blueprint's contents. The client's word decides both what gets built and where the player lands. The item shrink can even consume something unrelated.

I'll gate the whole handler before placement. The main-hand stack must be a DeploymentPaperItem, must have a tag, and its "SchematicName" string must equal the packet's schematicName. Reading the string returns empty when the key is missing, so the equality check also covers papers that were never bound. On failure I send the existing "prinoro.placement.failed" translation to the action bar and return, so the world and the stack stay untouched.

For the teleport I could ignore the client offset and always use the stored one. But the client still decides whether to teleport at all, and I'd rather keep the packet format unchanged. So I'll read the blueprint file through ModConfig.getBlueprintFile. If "prinoro:Isplayertp" is true and "prinoro:playertppoint" exists, I take its X/Y/Z. I only teleport when that point equals tpOffset. A missing flag, a missing point or an IOException yields null, and the player simply isn't moved while placement still succeeds. Because the check sits after the other conditions in the `&&` chain, the file is only read when a teleport was actually requested. The rotation math keeps using tpOffset, which at that point equals the stored value.

The test should pin three cases. Holding a shovel places nothing and leaves the shovel count at one. A paper bound to "other" places nothing and keeps the stack at four. A paper bound to "one" places the stone, drops the stack to three, and leaves the player at their original position when given a bogus offset like (1000, 0, 0), since that blueprint was exported without teleport.